ContentLambda4, the three-argument composable lambda that draws the product subtitle, still uses the Kotlin Function3 interface, ComposerImpl and OpaqueKey. The callbacks around it, such as ProfitDetailItemRenderer, CursorFactoryAdapter and SurveyActionHandler, are moving to the package's own three- and four-argument callback interfaces and to the runtime composer type they cast to. Left as is, this lambda cannot be stored or passed where those callbacks now expect the package's own interface, and it talks to a composer API the rest of the code no longer uses. It should match its neighbours and render both subtitle variants exactly as it does today.

ContentLambda4 implements Function3. Its invoke takes an owner object, the composer as excError and the changed flags as thiz, and switches on `variant`. In each branch it fills bits 2 and 4 of the flags when the caller left mask 6 empty: 4 if `changed(owner)` is true, otherwise 2. It then sets `disambiguator` to false only when the masked flags equal 18, which the second branch checks as `(scope2 & 0x13) != 18`. It asks `shouldExecute(disambiguator, changedBit)` whether to run. If yes, it reads `ComposerInternals.providerKey` into an unused local and calls `ProductCardKt.SubtitleText`. Variant 0 passes 10.0F, `(scope & 14) | 24576` and 0. The other variant passes 0.0F, `scope2 & 14` and 8. If not, it calls `skipToGroupEnd()`.

The need comes from the surrounding callbacks. ProfitDetailItemRenderer now keeps its expand and collapse handlers as SuspendFunction3. CursorFactoryAdapter and SurveyActionHandler cast their tracker to `androidx.compose.runtime.a` and use `p`, `x0`, `A0`, `e` and `s0` in place of the named composer methods. A lambda that still implements Kotlin's Function3 and casts to ComposerImpl no longer fits that model.

I want to retarget the types without touching the logic. The class will implement SuspendFunction3 with a matching @Override comment, and will cast to `androidx.compose.runtime.a`, written fully qualified because the name `a` is unclear on its own. Then `changed` becomes `p`, `shouldExecute` becomes `x0` and `skipToGroupEnd` becomes `A0`. The local read from `providerKey` becomes ColorToken; that type should match the field's declared type, which I still need to confirm. I could add a wrapper around the new composer that keeps the old method names, but that adds indirection the neighbouring classes avoid, so I will follow them directly.

The risky detail is `x0`. Like the neighbours, it takes the forced bit first and the boolean second, the reverse of `shouldExecute`. Swapping them by mistake would not compile, because Java does not convert between boolean and int, but I will still check both call sites by eye. The flag masks, the 4/2 fill rule, the constants 10.0F, 24576, 0.0F and 8, and the return of `UnitValue.INSTANCE` all stay as they are. The three framework imports go, leaving only `java.util.Map`. Any place that builds ContentLambda4 or holds it as a Function3 probably needs the same retyping, and I still need to look at those.

A test should call invoke for both variants with a fake composer. With mask 6 clear it should check that `p` decides between 4 and 2, and that `x0` receives `scope & 1` first and the disambiguator second. It should also check that SubtitleText gets 10.0F, `(scope & 14) | 24576` and 0 for variant 0, and 0.0F, `scope & 14` and 8 otherwise. Finally it should check that `A0` runs when `x0` returns false.